ContractAttachPO repeats its own id, isDeleted and versionNo fields and accessors instead of sharing the project's common persistent-object base the way other POs are being aligned. The contract-attachment row should expose these common columns through the shared base, so audit and versioning fields are handled in one place. Existing callers must keep compiling.

Today ContractAttachPO implements Serializable directly and declares id, isDeleted and versionNo itself, each with a hand-written getter and setter, next to its attachment-specific fields like contractId, attachPath and isConfirm. The same duplication exists across the other POs I'm touching. Some of those, like ContractStorePO and ContractCategoryPO, only carry id and isDeleted (plus companyId in one case) and can go on the generic BasePO. This class also carries versionNo, so I want the OPMS-specific OpmsBasePO, the same base ComWmsNotifyLogPO moves to, which probably supplies versionNo along with id, isDeleted and audit columns such as createTime and updateTime.

I drop the three fields and their accessors and extend OpmsBasePO, keeping serialVersionUID. The base types should already be Serializable, but that needs a check. Callers of getId, getIsDeleted and getVersionNo should resolve through inheritance if the base uses the same names and types, which is also worth confirming. The base may bring extra properties that this table has no column for. I need to look at the attachment mapper's result maps and insert statements to be sure nothing starts referencing a missing column. A test should round-trip an attachment through the mapper and confirm id, isDeleted and versionNo are still populated and written.